Tests that run the app against the local server replacement have no way to start as a signed-in user with their own account. They end up sharing one user's state, or skip the login flow entirely. We want each test to get a fresh account, signed in through the app's real phone login.

AppHost today starts the MoneyTreeServer singleton and grants the manifest's permissions. It has nothing for user accounts. A test that needs a logged-in user has to build that state itself, and tests that share one account leak state into each other. Going through the app's own phone login path, UserManagerHelper.loginPhoneEvent, is better than setting the login flag directly. That way the session, and whatever the login response fills in, comes from the same code real users hit.

Before logging in, the server state needs a matching user. So a small server-side test helper adds a State.User under the state's lock, with a nickname built from the phone's last four digits. Login finishes asynchronously. I'll drive the looper with run(100) until MTUserInfoManager.isLogin() turns true, giving up after 100 rounds, then run(300) more so follow-up work can settle. A test should check that isLogin() is true after the call and that two tests using different phones don't see each other's data.